The chat view holder constructors take the parent ViewGroup but call it itemView, which is easy to confuse with the holder's own itemView field they also use. Rename it so each constructor plainly shows which view is the parent, with no change in behaviour.

ChatRecallHolder's constructor receives the RecyclerView's parent ViewGroup under the name itemView. It inflates item_chat_recall against that parent without attaching it, then calls findViewByIds(this.itemView) and takes mContext from the parameter. Two things called itemView sit a few lines apart: the bare one is the parent, and this.itemView is the inflated row. The code works, but it is easy to misread. In ChatAcceptViewHolder the confusion is bad enough that a comment spells out that the parameter is really the parent.

I'll rename the parameter to parent, following the onCreateViewHolder convention, in ChatRecallHolder and the sibling holders (accept, null, head, build), and drop that clarifying comment. The Kotlin adapters get the same kind of cleanup: onCreateViewHolder's i becomes viewType, and a calendar local named s gets a clear name. A comment would not be enough, because the name itself misleads. This is a pure rename, so no behaviour changes. Call sites pass the argument by position, so they stay valid. A build and a quick look at a recall message rendering are enough to check it.